The Container class exposes two constructors that take project-specific wrapper types: IndexRange for the argument range and TypeClassifier for the classifier descriptor. Callers working with Kotlin's standard ranges and Kotlin reflection descriptors have to convert their values into these wrappers first. The constructors should accept the standard Kotlin range type and the Kotlin reflection classifier descriptor type directly, so callers can pass those values as they have them.

The constructor that takes argumentRange, methodLists and method is typed against IndexRange. The one that takes classifierDescriptor, arguments and outer is typed against TypeClassifier. Both wrappers come from our own ranges and reflection packages. Any caller holding a plain IntRange or a ClassifierDescriptorWithTypeParameters has to translate it first. I'll change the parameter types to IntRange and to kotlin.reflect.jvm.internal.impl.descriptors.ClassifierDescriptorWithTypeParameters. The two wrapper imports then go away, and IntRange needs no import.

I still need to check the constructor bodies to see which members of the old wrappers they call. IntRange has first and last and is inclusive at both ends. If IndexRange treated its end as exclusive, the loops will be off by one. Any TypeClassifier accessors used in the body must map onto the descriptor API. Call sites in other files have to stop building the wrappers. A test should build a Container from a known IntRange and confirm the same arguments are selected as before, including the first and last indices.